The gesture listener for the ad carousel casts `(AdInfo)` every time it reads an element from `adView.adList`. This happens when a tap is handled and when a fling moves to the next or previous ad. The casts add noise and suggest the list is untyped. That makes the code harder to read and hides what the element type really is. The same kind of leftover casts appear in related ad code. The tap and swipe handling should read cleanly, with no redundant casts, and behave exactly as it does now.

In the single-tap handler, the code reads the current ad with `adView.adList.get(adView.currentIndex)`. It passes that ad to `onAdTapped` along with its status. In the fling handler, when there is more than one child, it reads the old ad and then calls `showNext` or `showPrevious`. It then reads the new current ad and reports both to `onPageChanged`, with direction 1 for next and 0 for previous. Every `get` here is wrapped in an `(AdInfo)` cast. For these casts to be redundant, `adList` must be declared with `AdInfo` as its element type. I should confirm that in `AdView` before removing them. If the list were a raw type, dropping the cast would stop compilation, and I would fix the declaration instead.

Removing the casts changes no behaviour. The same objects are fetched at the same indices, and the fling thresholds, the order of `showNext`/`showPrevious` and the listener callbacks all stay as they are. Any index problem stays inside the existing try blocks. I am doing the same cleanup nearby. The `(AdData)` cast on the Gson result goes, since `fromJson` with a class argument is already typed. The `(HashMap)`/`(NetCallback)` null casts in the `HttpManager.request` calls go too, which leaves the `NetCallback` import unused. Bare nulls only compile if no other four-parameter `request` overload makes the call ambiguous, so that needs a check. No new test is needed beyond a clean build; an existing tap/fling test, if there is one, should still pass unchanged.